The code that starts the app's launcher entry in tests exists twice. The start test resolves the manifest's MAIN/LAUNCHER activity inline, and the home screen tests keep their own private copy. The two copies already differ, so they can drift further apart. The home screen tests should start the app exactly as the start test does, from a single shared place.

Today `start()` in `Start` sets up the contacts provider and then builds the launch intent. It resolves it through the package manager, sets the class name from `entry.activityInfo`, and runs `Robolectric.buildActivity(...).setup()`. `MainActivityTest` has its own package-private `launch()` that does almost the same thing. The one difference is that it calls `setClassName(app, name)` instead of using the resolved package name. I want a single public static `launch()` on `Start` that returns the resumed activity. `MainActivityTest` can then call `Start.launch()`, and its copy and the `ResolveInfo` import can go.

The contacts provider setup stays in the `start()` test and does not move into `launch()`. The home screen tests never registered it, so moving it would change their environment. The "Started" message now needs the name, and since `entry` is local to `launch()`, I take it from `activity.getClass().getName()`. That should print the same class, assuming the resolved entry is the class that gets built. `Start` lives in a different package, so the method has to be public. The existing assertions in `MainActivityTest` already check that the launched activity is `MainActivity`, but only on the first-start path.